The account info screen is stuck against the current base activity and layouts. Tapping the avatar should open it full screen, but the screen still calls the old picture-viewer accessor, and the ImageWatcher library it relies on is no longer available. The city or scenic spot, tag and language chips inflate guide_detail_tag_item but look up a TextView id the layout no longer uses, so the labels come up empty or the lookup fails. The screen should build, show the avatar full screen when tapped, and show every chip's text.

Today the avatar click handler builds a SparseArray holding vAvatar at key 0 and hands it, along with the current user's icon URI, to imageWatcher().show. That accessor belongs to the ImageWatcher library, which is no longer served. BaseActivity now offers iwHelper(), which returns an ImageWatcherHelper whose show has the same shape: an ImageView, a SparseArray of ImageViews and a list of Uris. It finds the tapped view's key in the array, falls back to index 0 if the view is missing, and opens that picture full screen through PictureEntityAdapter.showPicture. Since the signature matches, renaming the call is enough. I'm not wrapping the viewer inside this activity, so every screen keeps using the single helper.

Each of the three TagFlowLayout adapters, for cities or scenic spots, tags and languages, inflates guide_detail_tag_item and sets text on R.id.vName. In that item layout the text view is vText, which is why these lookups break. I'm changing all three to vText. The rest of the adapter, including the inflate call with the parent and false, stays as it is.

A null icon is one edge case. Uri.parse on a null currentUser icon would probably fail before show is even reached, and this change leaves that as it is. A test should open the screen with a user who has cities, tags and languages, and confirm each chip shows its string. It should also tap the avatar and confirm that the icon URI opens full screen.